Tapping a hashtag in the search results or the default list, or picking a background or a tribe, should reliably report the tapped item. Today the pickers wire their listeners through differently named fields and interfaces. That makes it easy to set a field the adapter never calls. Every picker should be wired the same way so taps always arrive.

Right now SelectHashtagActivity sets itemClickListener on its HashtagAdapter and on its HashtagDefaultAdapter. The background screens set onItemClickListener, and the bottom-sheet dialog sets onItemSelectedListener and implements OnItemSelectedListener.onItemSelected. With three names for one job, it's unclear which field the row tap actually reads. The shared BaseSimpleAdapter is being rebuilt with a single public clickListener of type OnItemClickListener. Its onBindViewHolder sets a click handler on each row that passes that row's item to clickListener, and does nothing if it is null.

So in this activity I point the search adapter (the activity itself) and the default adapter (SelectHashtagResultHandler) at clickListener. Keeping the old names as aliases would bring back the ambiguity, so I'm not adding any. The activity and SelectHashtagResultHandler probably need a look too. If they still implement OnItemSelectedListener or an item-click interface that doesn't match, they have to move to OnItemClickListener.onItemClick, or the assignment won't compile. A test should tap a row in each list and check that the result handler receives that row's item.